Our collection helpers can join elements into a new string, but nothing appends them into an existing Appendable such as a StringBuilder the caller already holds. Callers need that buffer form, with the same default separator, prefix and postfix, and with the same buffer handed back.

The helper just above already forwards to Kotlin's joinToString. It treats a null separator as ", " and a null prefix or postfix as "". It always passes limit -1 and truncation "...", so nothing gets cut off. I'll add a sibling with the same null-to-default rules that forwards to CollectionsKt.joinTo with the caller's buffer and transform. It returns that buffer, cast to the caller's Appendable type A, so calls can be chained. I'm not building a string and appending it afterwards, because that would drift from Kotlin's element-to-text rules. The trailing int mask mirrors a default-argument call shape, and I ignore it. Nulls already tell me which arguments were left out.

A null transform should pass straight through to Kotlin, which probably accepts it and falls back to its own element rendering. That is worth checking.

A test should pin down three things. First, a StringBuilder that already has text keeps that text, and the elements are appended after it. Second, the returned object is the same instance that was passed in. Third, null separator, prefix and postfix give ", " and empty strings, with no truncation. The call sites that need this are probably in other files, so I still need to look at them.